Several names in the ad manager describe something other than what the code does, and that keeps misleading people who read or call it. The stale-file check sounds as if it deletes files, but it only reports them and queues downloads. The impression call sounds like a redirect preload. The popup request is named as if it fetches ads. The download task stores a URL under the name "path". Behaviour should stay exactly as it is, but the names should say what each piece does. Every caller, including the fullscreen ad screen, should keep working.

Today `removeInvalidFiles` runs through the video, image, icon and feature images of a `FullscreenAd`. For each one `isFileStale` reports as stale, it calls `queueDownload` and sets a flag. It never deletes anything. It only returns whether any file was stale, and the validity check returns the negation of that as its final rule. `preloadRedirect` sends the ad's impression URL and does nothing with redirects. `fetchAd` takes a popup id, is reached from action case 7 through `ad.getPopupId()`, and its own doc comment calls it a popup request. `DownloadTask` keeps a field named `path`, but that value is passed to `getCacheFile` and removed from `pendingUrls`, so it is really the URL.

The cause is naming drift, not a logic fault, so I plan to change names only. I will use `hasStaleFiles` with a local `stale`, `sendImpression`, `fetchPopup`, and `url` in `DownloadTask`. The constructor argument `instance` becomes `account`, matching the field it fills. Because that argument then shadows the field, the assignment has to become `this.account = account`. If I miss that, the field silently stays at its default. The comment near the progress dialog that mentions `fetchAd` also needs updating, since it describes the dialog as shared with the popup request.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. That would help outside callers, but the callers are probably all inside this project. Two names for one action would also invite the same confusion again. So I am renaming in place and updating the callers instead. `FullScreenAdActivity` calls `preloadRedirect` right after attaching the ad view, and I will switch it to `sendImpression`. I still need to search the project for any other use of `preloadRedirect` or `fetchAd`, since other files probably reference them.

Keeping behaviour identical is the main edge case. The call site must still negate the result, so an ad with a stale file is still refused and its downloads still start, and a null ad still counts as having nothing stale. The feature loop keeps its null guard on `getFeatures()`. The impression method keeps its early return when the ad or its impression URL is empty. The popup method keeps its guard that returns while `state` is `Requesting`.

A test should confirm that an ad with a stale video or feature image is rejected and that its URLs are queued for download. Once the cached files match, the same ad should pass. It should also check that `sendImpression` does nothing for an ad without an impression URL. A second `fetchPopup` call while a request is in flight should be ignored. Finally, constructing the manager for a given account should leave `account` set to that value.